DeviceSettingServiceImpl's doorbell calls devReqGetCallbackC, devReqSetStringsTwo and devReqSetIntsFour reach into DoorbellSettingProvider for members it lacks, so they cannot be built. No request in the tree covers them. Each should give its callback a clear "not supported" error, send nothing to the device, and never leave a caller waiting.

DoorbellSettingProvider is a DeviceSettingService2 object whose other members do real work and post results back on Dispatchers.Main. It has nothing for these three service calls to invoke. Nothing calls the three service methods either, so the members only have to exist and behave honestly. I could guess payloads from nearby requests, but that risks sending the device a wrong command. Answering with the network layer's TPNetworkContext.EC_NOT_SUPPORTED through the DevResponseCallback is the truthful outcome. It matches what I am doing elsewhere in this session: the companion reqSetIntSetting on DeviceSettingsApi, and LocationSolarManagerImp.reqGetServiceStatus, which keeps the solar page closed.

I'll add reqGetConfig and reqSetConfig (scope, devID, channelID, channelType, callback) and reqGetInfo (devID, channelID, channelType, callback, tag). Each wraps the code in a DevResponse and calls back right away on the caller's thread, not Main. Probably fine, but callers touching the UI need a look. The parameters go unused, so I'll suppress that warning. A test should check that each method calls back exactly once with EC_NOT_SUPPORTED and issues no network request.